The generated Tinfi proxy classes, such as the `ControllerItf` delegate, are hard to read. They spell out fully qualified names like `org.ow2.frascati.tinfi.ControllerItf` even where the simple name already resolves. I want these sources cleaned up to read like hand-written code, with no change in behaviour.

Right now `getFcNameController` and `getFcComponent` first check whether `impl` is null and throw a `NullPointerException` with the "complementary interface is not bound" message if so. Then they cast `impl` to `org.ow2.frascati.tinfi.ControllerItf` by its full name. The class extends `TinfiComponentInterface<ControllerItf>`, so the simple name already resolves. The qualified cast only adds noise. Shortening it to `ControllerItf` changes nothing at runtime, and the null check and its message stay exactly as they are.

I'm doing the same tidy-up across the sibling generated classes so they stay consistent: the intent interceptors, the service-reference proxies and the `Constructor` factory. That means dropping redundant `java.lang.` prefixes, renaming `interceptors` to `handlers`, and writing `run(Object[])` as the varargs `run(Object...)`. That last one keeps the same erased signature, so overriding still works. The existing tests should pass unchanged. A test worth keeping pins down that both methods still throw when `impl` is unbound and still delegate when it is bound.